The text-style mapper that turns a typography token and a color token into a TextStyle goes through an unclear helper, `w_2`, with calls `h` and `d` for font size and letter spacing. Nobody reading it can tell what units come out. It should state plainly that font size is in sp and letter spacing in em, in both the color branch and the brush branch, so the styling is readable and can be checked.

`toTextStyle` builds one of two TextStyles. If `colorToken.color` is specified, it sets `color`. Otherwise it falls back to `colorToken.brush`. Both branches pass `typography.fontSize` through `w_2.h` and `typography.letterSpacing` through `w_2.d`. The weight and family come from `TypographyFontMapper`. The `w_2` names say nothing. From the parameter names I infer that `h` yields sp and `d` yields em, but I should confirm that against the helper before I replace it. If letter spacing was meant to be sp, switching to em would quietly change how text is tracked.

My plan is to use Compose's own `sp` and `em` unit extensions directly, import them from androidx.compose.ui.unit, and drop the `z1.w_2` import. I'll write both branches the same way so they can't drift apart. The neighbouring network and adapter files are getting the same clean-up toward their real library names. The theme file now uses the `LocalSwipe*` locals directly. A small test should check that a known token produces the expected sp font size and em letter spacing, for both a plain color and a brush-only color token.